Snackbar durations across the app are passed as bare numbers such as 0 and -1. A reader cannot tell which length is meant without knowing how the library encodes them. The same intended durations should appear as readable named values, with no change in behaviour, so the code is easier to review and maintain.

In LineWebViewScreen, the JavaScript-interface error path runs a WebScreenTask on the UI thread and then calls ErrorMessages.make on the screen's view with a duration of 0. In the Material Snackbar API, 0 is LENGTH_LONG, so the message already stays up for the long duration. The literal just hides that. The neighbouring code has the same habit in ToastRunnable, ProfileListFragment, NetworkMapScreenCallback, LineNetworkOverviewFragment, ConnectionDetailsScreen and PushSetupTask. In PushSetupTask a comment is needed just to explain that -1 means LENGTH_SHORT.

I replace each literal with the matching constant: Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1. Each mapping must keep its current value, so runtime behaviour stays the same. I don't add a new helper or enum, because the library constants already say what is meant. Files that don't yet use Snackbar need the com.google.android.material.snackbar.Snackbar import. Since nothing observable changes, a check only needs to confirm that this error message still shows for the long duration.